The splash screen activity draws compiler and lint warnings: a raw-type list creation, a redundant view cast, and a wordy way of turning the pending-permission list into an array. These add noise that hides real problems. The warnings should be gone while the splash screen keeps the same behaviour: dark-mode opt-out, the permission request, and jumping to the main activity.

Right now `mNeedRequestPMSList` is built with a raw `new ArrayList()`, which triggers an unchecked-assignment warning. The Q-and-above branch casts the result of `findViewById(android.R.id.content)` to `ViewGroup`. The cast is probably redundant because `findViewById` is generic on the API levels we compile against. When the list is non-empty, we allocate a sized `String[]`, fill it with `toArray`, and then pass it to `ActivityCompat.requestPermissions`. None of this is wrong, but each part gets flagged. I'll switch to the diamond operator, drop the cast and let inference pick `ViewGroup`, and pass `toArray(new String[0])` inline.

I prefer the zero-length array over keeping the presized one. It is the idiom lint and modern JVM guidance recommend, and it removes the temporary variable. The array's contents and order stay the same, so the request is unchanged. The empty-list path still goes straight to `goMainActivity()`. There is nothing to update elsewhere. A quick check should confirm that the permission dialog still lists the same permissions and that the dark-mode opt-out still applies on API 29 and above.